When the configured serial "hotel" device is unplugged, rebuilding the reader list should not fail. The unplugged hotel should just drop out of the tree, the way it would if the ports had been enumerated. A rebuild after the unplug should leave only the remaining virtual readers, with no stale rack or readers.

Today, when a port setting is configured, the port lookup returns a one-element array built from SerialPort.getCommPort on the name before the first comma. If that device node is gone, jSerialComm throws SerialPortInvalidPortException. The throw escapes the lookup, so UpdateSmartCardReaders probably dies before it finishes. Plain enumeration with no setting simply omits a missing port. I want the configured path to behave the same way: catch the exception and return an empty array. Callers such as getFirstDevice should then see no device, and serial-bridge mode goes off.

There are a few related fixes in other places. UpdateSmartCardReaders has to clear comterminallist after closing the terminals, or stale serial terminals come back. Removing a reader that sits under a rack node needs removeFromParent, checked with isNodeDescendant rather than isNodeChild. The comfactory should be requested by provider. The test kills the hotel process and waits for reader 4 to vanish. It then checks that the rack is empty, that a rebuild gives exactly two root children, and that reader 1 is gone.